Failed HTTP requests cannot be reported as the app's own checked exception with the HTTP status as the message, so callers cannot handle them like other app errors. The crash report also has to keep reading the package version from the application after its accessor was renamed.

Right now AppException has only the no-argument constructor behind create(). It records Thread.getDefaultUncaughtExceptionHandler() so the instance can act as the uncaught-exception handler, but it carries no message. I want a package-private constructor that takes the status string and passes it to super. HttpClient's requestChecked can then wrap the failure from sendRequest as an AppException whose message is the status. That only works if HttpClient sits in the same package, which is probably the case. Making create() take a message would mix the crash-handler role with the request-failure role. An instance built this way never records a default handler, so it must only be thrown, never installed as the handler.

getCrashReport still casts the application context to HxApplication. The package-info accessor there is now named getAppPackageInfo, so the call has to change with it. A test should pin down two things. A non-success status from requestChecked surfaces as an AppException whose getMessage is that status. The crash report still starts with the version name and code.